The collection create/edit screen talks to the favorites API through reactive calls written with unclear short names. These include single-letter operators such as F, w and C, and scheduler and observable types such as a_2, b_2 and i_2 from packages like qh, rh and zh. Nobody can tell which thread the work runs on or where results arrive without digging. I want these save and delete calls written with the standard RxJava 3 API, with the same behaviour: network work off the main thread and results handled on the UI thread.

Right now EditFavoritesActivity builds two chains. One is for deleting a collection via favoritesApi.deleteAccountItem. The other saves it through createAlbum or updateAlbum, picked by whether collection is null, and is held in a variable typed i_2<ApiResponse>. Each chain calls F(a_2.b()), then w(b_2.c()), then C(onNext, onError). From the sibling screens being moved over the same way, F is probably subscribeOn with the io scheduler, w is observeOn with the Android main thread, and C is subscribe with success and error consumers. The i_2 type is probably Observable.

My plan is a direct one-to-one swap to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I'll import those and drop the qh, rh and zh imports that become unused. I'm not restructuring the flow or adding lifecycle handling here. The callbacks onDeleteResult, onDeleteError, onSaveResult and onSaveError stay exactly as they are, and so does the progress dialog setup before the delete. That keeps this a pure readability change, matching how CollectionDetailActivity and the other files are being converted.

What to watch: the favoritesApi methods must really return io.reactivex.rxjava3.core.Observable, or the new variable type won't compile. I still need to check that the API interface uses the standard types after the other changes. A test, or a manual pass, should confirm two things. Delete and save still reach their result handlers on the main thread, and errors still go to the error callbacks for both the create and the update branch.